The goods detail view model is hard to read and maintain. Its state holders, lifecycle callback and emissions use short, unclear names (`p<T>`, `j`, `.a(...)`), and its calls into the shared base view model use odd helper names (`toastThrowable2`, `silentThrowable`, `getString2`). The base view model's helpers are being renamed across modules, so this screen has to follow along or it stops building. I want this view model written against the standard LiveData and lifecycle API and the base class's current helper names. Everything the screen shows and does must stay exactly as it is today.

Today every piece of state in `DetailViewModel` is declared as `p<T>`. Examples are `loading9`, `errorMessage`, `finished`, `bottomModel`, `detailItems` and `itemList`. Values are pushed with `.a(value)`, and `onResume` takes an `owner: j`. The imports make clear these come from `androidx.lifecycle`, but the names say nothing about what they are. The getters return `p<...>` too, so anyone reading the screen code sees the same unclear types. Error handling goes through `toastThrowable2` and `silentThrowable`, and string lookups go through `getString2`. All of these are probably helpers on `CBaseViewModel`.

The immediate need is consistency with the base class. The sibling view models (`ExhViewModel`, `SubscribeViewModel`, `CouponViewModel`) are moving to `toastError`, `reportSilently`, `stopLoading` and `postToast`, and to the real `MutableLiveData` API. If this file keeps the old helper names, it probably no longer compiles once the base class changes. Beyond that, the unclear names hide intent. When I check whether an emission is thread-safe, I need to know what `.a` actually is.

I read `.a(value)` as `postValue`. That is the mapping the other view models use for the same calls, and it is the only choice that fits here. Most emissions happen inside RxJava `subscribe` callbacks on pipelines that may run off the main thread. `setValue` would throw there, while `postValue` works from any thread. The code also suggests another route: `ExhViewModel` assigns `.value =` directly. I avoid that here because it would change threading behaviour, and this should be a pure rename. For the same reason the getters keep returning `MutableLiveData<...>` rather than a narrowed `LiveData<...>`. Narrowing the type is a separate decision, and it would touch every observer.

The emission points need care because the behaviour must not shift. Examples are `finished` in `doFinally`, the success and error branches of `loadGoodsDetail`, `orderCheck` inside `buyNow`'s success callback, and the `toast3` messages in the want-sell flow. Each one keeps its value and its position. Only the call name changes. The `onResume` override has to take `LifecycleOwner` so it still matches the base signature, and it still calls `super.onResume(owner)` before refreshing the cart count and the want-sell flag. `getString` replaces `getString2` in several places. I still need to confirm that the base class exposes a `getString(resId)` with the same meaning, and that it does not resolve to some other overload.

Beyond this file, I still need to check the activities and fragments that observe these getters. Since the runtime type is the same class, they should not need changes. Any other module that still calls the old helper names has to move in the same step.

A test should pin down that behaviour is unchanged, using `InstantTaskExecutorRule` so that `postValue` delivers synchronously. On a successful detail load, `saleClosed`, `detailItems`, `unavailable`, `bottomModel` and `priceText` are set, `loading9` is false, and `finished` is true. On an error, `loading9` is true, `errorMessage` is set, and `finished` is still true. `updateItem`, `selectDefault` and colour selection should post the expected single-item or two-item lists to `itemList`. A resume should still trigger the cart count refresh.